JsonCache and NetUtils each carry their own hand-written loop that drains an InputStream into a byte array. One uses a 4096-byte buffer and the other an 8192-byte one, but otherwise they do the same thing. Consolidate this into a single shared stream-reading helper so both call sites behave identically and future fixes land in one place.

Today JsonCache loads a template from assets under "json2view/" and copies the stream into a ByteArrayOutputStream with a 4096-byte buffer. It then decodes the result with out.toString("UTF-8") and builds a JSONObject from it. NetUtils does the same copy on an HttpURLConnection's input stream with an 8192-byte buffer and returns toByteArray(). I'll lift the NetUtils loop into a public static readAll(InputStream) that throws IOException. NetUtils' request path will call it inside its existing try-with-resources, and JsonCache will decode its result with new String(bytes, StandardCharsets.UTF_8). Using the StandardCharsets constant drops the string charset lookup. I'm keeping the helper in NetUtils rather than adding a new utility class, because that is where the loop already lives and JsonCache can simply import it.

The loop condition stays "> 0". A read returning 0 would end the copy early, as both loops already do, so behaviour doesn't change. Each caller still owns closing its stream, and any IOException in JsonCache still falls into its catch and LogMan.i. A test should load a template larger than one buffer, and an empty stream should yield an empty array.